The data-holder views that sit on the DAO layer are typed far too loosely. Each one keeps a private field for its real data and exposes it as a general ViewData, casting on set and throwing at runtime if the wrong type arrives. Listeners are typed as Any, and every view re-declares the same boilerplate for binding data, binding listeners and collecting stat targets. I want the data holder contract to carry each view's concrete data and listener types. Mismatches should then show up at compile time, not as runtime cast failures, and the per-view forwarding code should go away.

Right now SyteVanPersonalBusinessAccountView implements the untyped DaoDataHolder. It stores an accountData field behind a `data` property of type ViewData? whose setter does `value as BusinessAccountData?`, so a wrong value throws. updateData takes a ViewData and casts it to BusinessAccountData before calling bindBusinessData. The view also overrides setupViewListener and statCollectStatTarget only to forward to the top-level dao.bindListener and dao.getStatInfo helpers. The root cause is that the interface can't say what data or listener type a given view expects. So every implementer pays with casts and copy-pasted forwarding, and SyteVanAgenciesView repeats the same pattern.

The plan is to make DaoDataHolder generic over the data type and the listener type. This view then declares DaoDataHolder<BusinessAccountData, Any>, since it takes no specific listener. `data` becomes a plain BusinessAccountData? and updateData takes BusinessAccountData directly. The listener and stat forwarding should probably move into defaults on the interface, which lets the explicit overrides and the StatTracker, bindListener and getStatInfo imports go. bindData still receives a ViewData from outside, so the cast has to happen once, centrally. I call dao.bindData fully qualified because its import goes. attachWatcher becomes an extension-style call that no longer takes `this`. I could keep the untyped interface and add a typed sub-interface, but that leaves two contracts, and the casts still sit in the views.

Other implementers must be migrated in the same pass. SyteVanAgenciesView gets a typed listener, and PagedAuthorList's listener apparently moves to a setter with a typed onItems. The activities' screenName also changes to an overridden property, which is part of the same sweep. A test should pin down that bindData with the right ViewData reaches updateData and sets `data`. It should also check what happens with a mismatched ViewData now that the cast is centralized, and that null data is still accepted.